Layer handling across the earth add-on, customizers, format add-ons and painter-rule providers only recognises layers of the elevation-aware GXY layer type. Layers that are ordinary TLcdGXYLayer instances are skipped: they are not configured for painting at all scales, do not take over the source model, get no painters or editors from the component providers, and are not matched by the terrain, visibility or camera-path checks. The fallback in the earth model loader also builds an elevation-aware layer. All of this should work for any TLcdGXYLayer, so that standard layers behave the same as the elevation-aware ones.

Today `EarthModelLoader` gates everything on `instanceof ElevationAwareLayer`. `configureLayer` reads the painter provider only from such a layer and checks it for `TiledRasterPainter` and other painter types. The swap code has the same gate: it hands the decoded layer the source model and disposes the decoded layer's own model only when `setModel` actually replaced it. The fallback branch, reached when the codec throws `IOException` or returns null, builds a new `ElevationAwareLayer(model)` unless the layer is an `IdentifiableLayer`. It then copies the label and the selectable flag, forces visibility on, installs a `PenFactory` controller pen and clones the painter provider. A layer that is a plain `TLcdGXYLayer` fails every one of these checks and goes through none of this setup.

The cause is that the code tests a type that is too narrow. Everything it uses (`getGXYPainterProvider`, `setGXYPainterProvider`, `getModel`, `setModel`, `setLabel`, `setGXYPen`, `getGXYLabelPainterProvider`) probably already exists on `TLcdGXYLayer`. So the fix is to test for and cast to `TLcdGXYLayer`, and to build a `TLcdGXYLayer` in the fallback. One option would be to keep the elevation-aware check and add a second branch for the general type. I reject that because it duplicates each block, and if `ElevationAwareLayer` subclasses `TLcdGXYLayer`, as seems likely, the wider check already covers it. I still need to confirm that inheritance. If it does not hold, elevation-aware layers would stop matching.

The same narrow check appears in many other places. These are `DefaultPainterProviderSource`, `EarthTerrainLayerFilter`, `TerrainTileSetManager` (the synchronous override), `LayerCustomizerPanel.getPainterProvider`, `SldSupport.applyPainter` (whose parameter type widens), `VisibilityFormatAddOn.isGXYLayerOfFormat`, `CameraPathPainterRules` and `WMSLayerWrapper`. They all need the same widening, or behaviour would differ between modules. Callers of `applyPainter` should still compile, since the parameter only gets wider. Comments that name the old type also have to be updated.

There are a few edge cases. In the fallback, whatever the `IdentifiableLayer` branch assigns to `l` must now be assignable to `TLcdGXYLayer`, and I want to check that. A layer rebuilt by the fallback will now be a plain `TLcdGXYLayer`. Any elevation-specific behaviour the old type added is lost there, so I need to look for code further on that expects the narrower type. The rule about disposing the model must not change, so the shared source model is never disposed.

Tests should cover the following. A plain `TLcdGXYLayer` with a `TiledRasterPainter` gets the configuration for every scale (scale range 0 to `Double.MAX_VALUE`, minimum object size 0). In the swap, the decoded layer's own model is disposed only when it differs from the source model. The fallback produces a visible layer with the copied label and selectable flag and a cloned painter provider. The terrain, visibility and camera-path filters accept plain `TLcdGXYLayer` instances when they have the right painter provider.